SubmitShippingInfoTask, like the other task classes, extends BaseTask as a raw type. Its doInBackground therefore takes Object[] and casts to String[]. That loses compile-time checking of what callers pass in, and a wrong argument only fails when the task runs. The task should declare String parameters so the compiler enforces them.

Right now SubmitShippingInfoTask extends raw BaseTask, so doInBackground receives Object[] and casts it with (String[]) before calling submitShippingInfo. The comment says it expects four strings passed in order to submitRefundShipping. With a raw supertype the compiler can't check that. Worse, if the array handed in is really an Object[] holding strings, the cast throws at runtime. Giving BaseTask explicit type arguments, String for params, Void for progress and Object for the result, lets doInBackground take String[] directly and drops the cast. The result type stays Object, so onPostExecute and callbacks are probably unaffected.

The same raw-type pattern shows up across many tasks, including RegisterTask, LoginTask, RequestCaptchaTask and inner tasks in activities. I'm converting them all the same way. Call sites that execute these tasks still need checking for non-String arguments, which would now fail to compile. A test should confirm that execute with four strings reaches submitShippingInfo unchanged.